The dashboard is being moved off its old utility classes onto the shared helpers, but the shared dialog helper has nothing for two dialogs it needs. One asks the user to rate the app and sends them to its store page on confirmation. The other shows a web page in a dialog. Without these, the dashboard can't make the move.

Today DialogHelper in lib.common.bible.app.util only has general dialogs, such as showMessage and showCommentDialog, which shows the right answer and the comment together. The dashboard now imports DialogHelper and PlayStoreHelper in place of its older DialogUtils and AppStoreUtils, so the dialogs it used from those classes must exist in the shared library. I'm adding two static methods. showRateMessage builds an AlertDialog with the rate_msg_title and rate_app_msg strings, and its ok button calls PlayStoreHelper.openAppPage with activity.getPackageName(). Using the package name means every edition goes to its own store listing without hardcoding an id. showWebPage creates a WebView, loads the URL and puts it in an AlertDialog as the view, with a plain ok button. I'm keeping it a dialog rather than opening a browser, since the caller passes a title and probably expects the page to appear inside the app.

Both strings probably still need checking that they exist in every edition's resources. The rate dialog has no negative button, so the only way to skip it is to dismiss it. A Robolectric test should check that the rate dialog shows the expected title and that pressing ok launches a store intent for the app's own package. For the web dialog, it should check the title and that the custom view is a WebView.